Our activities still cast every findViewById result explicitly, for example (TextView) or (RelativeLayout). Since findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. We want the view lookups in these screens cleaned up so the code reads cleanly, with no change in behavior.

In the partner-selection screen, the setup code assigns selectPartnerLayout, partnerInfoText, countText, transferLayout and transferText by casting findViewById results to RelativeLayout, TextView or LinearLayout. recyclerView, a few lines below, already uses the plain form this.findViewById(...) with no cast. The code is inconsistent, and lint probably flags each cast as redundant, which buries real warnings. The generic findViewById infers its return type from the field it is assigned to, so dropping the cast is equivalent. If a field's declared type ever disagreed with the layout, the failure would still be a ClassCastException at that same assignment.

I'll drop the casts here and do the same in the other activities that follow the pattern, such as the feedback, edit-info and machine-selection screens. One thing to watch: if a result is used directly in an expression rather than assigned to a typed variable, inference has nothing to go on, so those spots need a look. No test is needed beyond confirming that the build compiles and that the screens still inflate and bind their views.